The static initializers of the generated serializer classes, and the Koin module setup, go through throwaway local variables that alias a singleton or a constant before using it. This is noisy and hard to read. The code should be tidied so each value is written once, directly, with no change in behavior or in the stored serial format.

In NextUpWidgetStateLoadedSerializer's static block, a local nextUpWidgetStateLoadedSerializer is created, copied into INSTANCE, and then passed as the owner of the PluginGeneratedSerialDescriptor. The local exists only to carry the object into INSTANCE and into the descriptor. Assigning INSTANCE directly and passing INSTANCE to the descriptor does the same thing: INSTANCE is assigned before the descriptor is built, so the descriptor gets the same object. The same pattern is in MediaSerializer, UserInfoSerializer, the Merch serializers, and the module code (AppModule, ServicesModule), where locals alias INSTANCE fields, Kind.Singleton and the root scope qualifier. ServicesModule then loses its StringQualifier import.

The comment says the serial name, element names and their order are the stored format, so I keep all of them exactly as they are, along with the element count of 4. I keep only the alias removal. A test should confirm that descriptor.serialName and the element names and order are unchanged, and that a saved NextUpWidgetState.Loaded still round-trips.